The ASN.1 encode/decode classes read a shared value from CMSVersion into a local variable before deciding whether a choice or sequence branch is finished. In ExtendedCertificateOrCertificate, and in many sibling classes, that local has a vague name such as flag, j or k. A reader cannot tell which CMSVersion field it holds. The local should carry the name of the field it copies, so the branch and loop conditions read clearly. Behaviour must not change at all.

In ExtendedCertificateOrCertificate, both decode and encode copy CMSVersion.branchFlag into a local named flag. Each case then tests flag == 0 to break out of the labelled decoded block or the switch, so control does not fall through into the next alternative. The name flag says nothing about where the value comes from. In other classes the same copy is called j or k, which sits right beside loop counters of the same shape and is easy to misread. SignerIdentifier and SMIMEEncryptionKeyPreference read CMSVersion.controlFlag instead, but they also call their copy flag. So two different sources end up with one generic name.

I'll rename each local to match the field it copies: branchFlag here, and controlFlag where the source is controlFlag. I'll keep the local copy rather than reading CMSVersion.branchFlag inline at every test. That keeps the edit a pure rename, with a single read per method as before. It also leaves the short-circuit structure, including the fall-through when the value is nonzero, exactly as it is.

In the files where j or k was the flag, I have to check that the new name does not shadow or collide with the counters that stay. Every use must be renamed, including the while(... == 0) loop conditions and the != 0 checks that throw. Since nothing functional changes, existing round-trip encode/decode tests for each choice alternative should pass unchanged. One such test could assert that both the certificate and the extended-certificate branches still encode and decode to identical bytes.